The report-button tooltip logic in the video chat task no longer compiles. It still refers to the old names for the stream layout's top container, the top-bar item type, and the pixel-conversion helper, and those names have since been changed elsewhere. It needs to build again and keep anchoring the tooltip to the same report button with the same styling.

The task decides where to anchor the "report inappropriate behavior" tooltip. If the search is continuing, it uses the PiP controller's report button. Otherwise it reads the top container from the StreamLayoutBinding and looks up the REPORT entry of the top-bar item enum. It then builds the tooltip through the wg9 builder, with spacing values converted by BlockingHelper.toPx. The binding field, the enum type, and the helper have probably been renamed in other files: the binding field is now streamCallTopContainer, the enum is CallTopBarAction, and the helper is dpToPx. This file is left pointing at names that no longer exist.

I'm only going to update the references. I won't add aliases back on the renamed pieces, because that would keep two names around for one thing. Behavior should stay the same. The same REPORT action should be found in the container binding, and the same 8 and 5 values should be converted. It's worth checking that dpToPx really is a plain rename of toPx and uses the same dp-to-px semantics. It's also worth checking that CallTopBarAction still has a REPORT constant that maps to the same view. A test should confirm that the tooltip anchors to the top-bar report view when continueSearch is false, and to the PiP report button otherwise.